Activities use a hook named onPreDestroy to bind views and set up the title bar during onCreate. The name suggests teardown, which misleads readers and forces "despite its name" comments everywhere. The hook should carry a name that says what it does.

In ChannelAssortActivity, onPreDestroy looks up submitLayout, gridView and the other views and sets up the title bar. onCreate calls it right after initialising channelItems, selectedStates and lockedIds, and before onPostInit, which needs those views to attach listeners. Its comment has to open with "Despite its name" to explain this. The base class BaseFragmentActivity declares onPreDestroy as an empty hook for subclasses. Several other activities follow the same pattern, including AboutActivity, UserSettingActivity, UserInfoActivity, BaseDetailActivity, PostDetailActivity, FeedBackActivity, ViewOriginalActivity, UpdateUserInfoActivity and UserCenterActivity.

I'll rename the hook to bindViews. Adding a new method next to the old one would leave a misleading name in place and two hooks to keep in sync, so a straight rename across the base class and every override and call site is cleaner. The call order in onCreate stays the same, so behaviour does not change. The comments that apologise for the old name get reworded. Overrides are marked @Override, so any subclass still using the old name probably fails to compile and shows up. I still need to check the files I haven't looked at yet. A test should confirm that the views are non-null once onCreate has run.